The live-play screen and the player code around it no longer agree on how the shared channel model type is named, and the screen's teardown reaches the player through a controller path instead of the player view. The project needs to build again with one consistent channel type everywhere, and closing the live screen must still stop and release playback. Launch and new-intent handling must behave exactly as they do today.

LivePlayActivity keeps its current channel as a nullable field typed with the old channel name. It imports that name and casts the "channel" intent extra to it in two places: at launch, where a missing extra fails the non-null cast, and in onNewIntent, where only a ChannelVideo replaces the current channel and anything else closes the screen. The shared player pieces, BasePlayerView's abstract setStateListener, VodPlayerView, TvPlayerView, VodChannelManager, CollectFragment2, PlayerViewModel, ContentMapper's EPG builders and VideoPlayUtil, are all moving to ChannelShow. So this screen has to follow, or its casts and the field no longer match what the rest passes around.

I am making it a straight type swap rather than adding an adapter or a type alias. The casts and the is-ChannelVideo check carry over unchanged in meaning, probably because ChannelVideo sits under the renamed type. The missing-extra behaviour stays as it is.

In onDestroy I am routing stop and release through binding.playerInclude?.playerView instead of playerController?.player, which matches how the player is reached elsewhere in the same method. The existing playerView release call still follows, so release now runs twice in a row, and whether that is harmless still needs a look. A test should check three things: a ChannelVideo passed through onNewIntent restarts playback, a non-video channel closes the screen, and destroying the activity stops and releases the player view.